The pay models now live in new packages, and the subscription period mapper no longer builds against them. The subscription offer items it maps don't fit the offer item type that `SubscriptionItem` expects. The period-choosing screen still needs each mapped subscription item to carry its selected offer, so that purchase and statistics can act on it.

The mapper builds a `SubscriptionItem` from each `OfferSubscriptionOfferItem` in two places. One builds the "further price" text from `autoProlongOfferPrice` and `autoProlongOfferDuration`. The other builds the discount percent, total price and previous price. Both pass `offerItem` straight through. After the move, that value is an `OfferSubscriptionOfferItem` from the subscription model package. The rest of the pay flow, however, works with the sealed `OfferItem` from the offer model package. For example, the view model branches on `OfferItem.OfferGroupOfferItemImpl` versus `OfferItem.OfferSubscriptionOfferItemImpl`. So `SubscriptionItem` probably wants an `OfferItem` there now.

I could retype `SubscriptionItem` to hold `OfferSubscriptionOfferItem`. That would push the mismatch onto every consumer that expects the sealed type. Instead, I pass `offerItem as? OfferItem` at both sites. As I understand the model, every concrete subscription offer item is an `OfferItem.OfferSubscriptionOfferItemImpl`, so the cast should hold, and I note that in a comment. The edge case is an implementation that is not an `OfferItem`. It would silently become null, and that only compiles if the field is nullable, which I still need to check.

A test should pin down that both mapping paths hand through the very same offer instance, non-null.